Leaving the congrats screen within the first half-second can still trigger the delayed pending-payment check after the screen is paused or gone. That can show the subscribe dialog on a screen that is no longer in front, or after state is saved. The delayed check should stop whenever the screen pauses.

Right now the screen schedules its delayed check with a throwaway `new Handler().postDelayed(...)`. After 500 ms the runnable reads `getPaymentStatus()`. If the status is `VERIFICATION_PENDING`, it resets the status to IDLE and shows `SubscribeDialog` through `getSupportFragmentManager()`. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user backgrounds or leaves the activity during that window, the runnable still fires. Committing a dialog fragment at that point can fail because state has already been saved, and the runnable also keeps the activity referenced.

I'll keep a single Handler in a field, post the runnable through it, and in `onPause` call `removeCallbacksAndMessages(null)` before `super.onPause()`. Tying the Handler's lifetime to the activity is simpler than tracking the Runnable separately or checking `isFinishing()` inside it. I'm choosing `onPause` over `onDestroy` because showing a fragment after pause is already the risky point. The comment says the check is meant to run on resume, so it probably gets posted again when the user returns, but that needs a look. A test should background the activity before 500 ms with a pending status and confirm that no dialog appears and the status stays pending.